HistoryDetailViewModel still builds its derived state through the unclear helper class i0_2 (methods m and f). It also holds its two constant flags in ObservableValue from an observable package. Other view models are moving to the standard AndroidX lifecycle and data-binding types. This one should do the same, so that the history detail screen is built on the same well-known APIs. The customer name, the access flag and the true/false states must keep behaving exactly as they do now.

Today the view model maps the reservation mediator into a name through i0_2.m with ProfileNameMapper.NAME_FORMATTER. It then passes the result through i0_2.f to get customerName. The same i0_2.f wraps the canAccessFlagsUpdater mediator to produce isAllowed. The fields trueState and falseState are ObservableValue instances made with true and false. The names i0_2, m and f are unclear. From how they are used, m is a map over a LiveData and f suppresses repeated equal values.

I am replacing them with Transformations.map and Transformations.distinctUntilChanged from androidx.lifecycle, and swapping ObservableValue for androidx.databinding.ObservableField. This matches what the neighbouring view models are getting. I am not wrapping the old helper or adding a local shim. That would leave the same opaque dependency in place under a different name. The field types of customerName and isAllowed should stay as they are. The bound layouts that read trueState and falseState probably need a look, since the type changes from ObservableValue to ObservableField. ObservableField also exposes get and set, so bindings are likely fine.

The main risk is semantic. If i0_2.f does not really drop consecutive duplicates, then distinctUntilChanged changes how often customerName and isAllowed emit. The ObserverFunctionAdapter and flagUpdaterLambda wiring stays untouched. A test should pin down three things. customerName updates when the reservation's profile name changes, but not when an equal value is set again. isAllowed emits once per actual flag change. trueState.get() returns true and falseState.get() returns false.